Several backend job test classes each carry their own private copies of small screen helpers: clicking a view by id inside an activity or dialog, and reading the text of a view by id. The copies have drifted apart. One casts without checking and throws when the view is missing, one returns null, and one clicks a dialog view without going through the decor view. This duplication makes the tests harder to read and to keep consistent. These helpers should be defined once, with one clear behaviour, and every test class should use that shared version.

Right now SkillOrderJobsTest defines private tapIn overloads for a Dialog and for a View root, and private text/textIn helpers for an Activity, a Dialog and a View root. tapIn asserts that the view exists, performs the click, and idles the main looper. textIn returns the TextView's text, or null when the view is not a TextView. UserBackendJobsTest and CallBackendJobsTest each have their own variant of text. The CallBackendJobsTest version casts blindly, so a missing view gives a NullPointerException instead of a null that an assertion can check. The UserBackendJobsTest version null-checks but still casts.

ScreenTestSupport already holds the shared launch, tap and opened helpers that these tests import statically. That makes it the natural home for tapIn and text/textIn. I'll move the SkillOrderJobsTest versions there as they are, because they are the most general: they work from a root view, so activities and dialogs use the same path. I'll keep the null-on-non-TextView contract and document it. In SkillOrderJobsTest I then delete the private copies, replace them with static imports, and drop the imports for TextView and assertNotNull that no longer have a use. Other code in that file still uses Looper, View and shadowOf, so those imports stay. In UserBackendJobsTest, tapInDialog becomes a one-line call to tapIn on the latest dialog. The ad-hoc one-second waits in the other classes also have a shared pause in BackendTestSupport, and UserBackendJobsTest and CallBackendJobsTest should use it.

There is one behaviour shift to watch. CallBackendJobsTest's text used to throw on a missing view and will now return null, so an assertEquals against it still fails, just with a clearer message. No new test is needed, since this is a test refactor. The existing suites should pass unchanged, and that confirms the shared helpers behave the same way for the TextViews the tests read.